Context menus never show which entry is currently chosen. Every row looks the same, so users cannot see the active option at a glance. Screen-reader users hear only the label. A selected entry should be visibly marked and announced as selected, so the current choice is clear to everyone.

Right now ContextMenuAdapter's getView sets each row's label text. It also sets the refresh icon when the item asks for one. Nothing in the row reflects whether the item is the selected one, even though ContextMenuItem can report isSelected(). The row layout has an imgSelected view, but the adapter never touches it. Rows are recycled through convertView, so any selected state I set has to be reset on every bind. I won't guard only the true case.

For each item I'll call setSelected on the row and toggle imgSelected between VISIBLE and GONE. That way a recycled row never keeps a stale check mark. For accessibility, a selected item that has a selected description gets the label plus ", " plus that description as its content description. Otherwise the content description is just the label.

I also need to update the class comment. A test should bind a selected item and then an unselected one into the same recycled view. It should check the mark's visibility, the row's selected state, and the content description, including the case where the selected description is null.